The song detail screen needs a single-track audio player: start a track from a URL or file path, pause and resume it, seek, and read its position and duration for the progress bar. The player it now uses can't do this today. The screen also has to know when a track is ready, when it played through to the end, and when it couldn't be played at all, so it can update its controls and move on through the playlist. Without this, the screen has nothing to drive playback with, and a bad track could leave it stuck.

Today AudioPlayer holds a single MediaPlayer in `player`. `release()` clears that field before tearing the old instance down, and `isPlaying()` guards against a null or misbehaving player. SongDetailActivity now imports this AudioPlayer, so the class needs an API that matches what that activity calls. I'm adding a `Listener` with `onPrepared`, `onCompletion(count, successCount)` and `onPlaybackEnded`. The count-style completion signature probably follows an existing callback pattern in the screen. A track that plays through reports (1, 1) and then playback ended. A failure reports only (1, 0), so the caller can tell the two cases apart.

`play` always calls `release()` first, then installs a fresh MediaPlayer and prepares it asynchronously. The prepared callback checks that the player is still the current one before starting it, so a stale prepare from a previous track is ignored. The error callback releases only if the failing player is still current, and reports the failure either way. A synchronous exception from `setDataSource` or `prepareAsync` is handled the same way. Pause state lives in a `paused` flag that `release()` must clear. Otherwise `isPaused()` or `resume()` could act on a new track as if it were paused. I'm guarding `resume` and `isPaused` with a null check too. `seekTo`, `getCurrentPosition` and `getDuration` catch IllegalStateException, because the progress timer can poll before the player is prepared. `reset()` is just `release()` under the name the screen expects.

Tests should pin down a few things. A normal end gives `onCompletion(1,1)` before `onPlaybackEnded`. An unplayable source gives only `onCompletion(1,0)` and leaves no player behind. `pause` followed by `resume` toggles `isPaused()`. Calling `release` or `play` again clears the paused state. The position and duration calls return 0 with no player.